The NilReasonTest tests build their expected and input values with the deprecated boxing constructor `new Double(...)`. Recent JDKs flag that constructor for removal, so compiling the test sources gives deprecation warnings, and a build that treats warnings as errors would break. The tests should use the non-deprecated way to get boxed Double values. They must still check the same things: round-tripping the double-or-nil-reason lists and tuple lists, comparing values by equality, and validating the documents. No test should behave differently.

Right now NilReasonTest wraps each double in `new Double(...)`. That happens when it builds the list handed to `DoubleOrNilReasonList.Factory.newValue`, in the lists it compares against with `assertEquals`, and in the list it passes to `setDoubleOrNilReasonTupleList`. The only problem is the constructor itself. It is deprecated and marked for removal, so the compiler warns every time the test source builds. The things being tested, `getListValue`, `getDoubleOrNilReasonTupleList`, parsing, `xmlText()` and `validate()`, are fine as they are.

I'll switch each of these to `Double.valueOf(...)`. The other option is plain autoboxing of a literal inside the `Object[]` initializer. I prefer `valueOf` because it keeps the boxing visible right next to the nil-reason strings in the same mixed array. It also reads the same as before, so a reader can still see that the list deliberately mixes Double and String. Equality does not change: `assertEquals` on lists uses `Double.equals`, which compares values, so identity makes no difference. That covers the integer-valued `Double.valueOf(3)` from parsing "3" and the negative `-4.25`.

There are no new edge cases, since only the construction of test inputs and expectations changes. The assertions and parse strings stay the same. Nearby test files are probably getting similar cleanup. ResetTest, for example, now imports `Calendar` and `FeasibilityStudyType` instead of spelling out the fully qualified names, so this is part of a general tidy-up and not a change in behaviour. The tests should still pin down the same things: the ordered mix of doubles and nil reasons, the round trip through `xmlText()` and re-parse, and that `validate()` passes.